Composable labels across the app fetch their string resources through `k5.u0_2.H`, a helper whose name reveals nothing about its purpose. Readers can't tell these calls load localized text. I want every such lookup to plainly read as a Compose string-resource lookup, with identical behavior.

Today `DashboardSections.invoke` casts the composer to `ComposerImpl` and passes `k5.u0_2.H(text, c)` to `labels.Labels.label`. Judging from the arguments, `H` takes a resource id and the composer and returns the localized string. The same call shows up in other places too: the delete-confirm dialog title, the total-draws label, the details button, the generate and cancel texts, the remove-ads and restore-purchase buttons, and the share, rate-us, privacy, terms and privacy-options links. The name is unclear, so each call site hides what it does. I could add a local wrapper with a better name, but Compose already provides `StringResources_androidKt.stringResource(id, composer)` for exactly this.

So I'll replace each `H` call with `stringResource` and import it. Where `u0_2` was imported only for this, I'll drop that import. Before treating this as a pure rename, I still need to confirm that `H` really has the same semantics, with no formatting arguments and no caching differences. A test should check that each of these labels renders the same localized text as before.